The payment status screen no longer fits the shared navigation base fragment and the payment params type, which have both moved on. It still declares layoutId and toolbarEnabled, builds its view binding from a plain bind function reference, pushes navigation events by writing straight into the observable, and reads the params through getId(), getNumber() and paymentType. Other payment screens, such as the card payment screen, are being moved to the new contract at the same time. This screen needs the same move, so it builds and keeps its success, rejected and error views, buttons and back navigation working.

Right now the fragment overrides layoutId and toolbarEnabled from BaseNavigationFragment and passes toolbarEnabled to enableEdgeToEdgeWithLightStatusBars in setupViews. Its binding comes from FragmentViewBindingProperty(FragmentPaymentStatusRouBinding::bind). The action button and the toolbar's navigation icon set navigationObservable.navigation.value directly, to TelvaVexMenuNavigation.GoPassengers and TelvaVexBackNavigation. The status observer looks up statusLiveData by navArgs.paymentStatusParams.getId(). Several branches fill orderNumberTitle using getNumber() and take their title and subtitle strings from paymentType.

The base class and the params type have changed under the screen. The card payment fragment is moving in the same way: layoutResId instead of layoutId, isLightStatusBar instead of toolbarEnabled, a required screenName, and a binding property that takes a lambda receiving the fragment. So this screen has to follow. I'll override layoutResId and isLightStatusBar, set screenName to "payments" to match the card screen, and hand isLightStatusBar to enableEdgeToEdgeWithLightStatusBars so the edge-to-edge call gets the same true value as before. The binding becomes FragmentPaymentStatusRouBinding.bind(it.requireView()). requireView only works while the view exists, and every use of binding here is in setupViews or in view-lifecycle callbacks, so that's fine.

For navigation I'll route both clicks through onEvent instead of writing into navigationObservable.navigation. I could keep writing the LiveData value, since navigationObservable is still injected. But going through the base class's entry point keeps the emission logic in one place and matches how the other screens are changing. What onEvent does with the event is worth a look to confirm it still reaches the same navigation observer. The listener on actionButton is only the default. The NEED_ACTION branch replaces it with one that finishes the activity, and nothing puts the default back on later emissions. I'm not touching that ordering.

The params object now exposes Kotlin properties, id and type, instead of getId(), getNumber() and paymentType. The status lookup moves to id, and the success and error branches read successTitle, successSubtitle and errorTitle from type, run through getString as before. The order title is the awkward part. The params no longer give getNumber(), so the three places that built R.string.order_card_order_title from the number will use id. That changes what the user sees if an order number and a payment id were ever different values. I should check against the params type whether a number field still exists under another name before settling on id.

Beyond this file, the card payment fragment, the reschedule bottom sheet's click and key listeners, and the confirm click listener are being moved to the new base contract too. Any other subclass of BaseNavigationFragment will need the same overrides for layoutResId, isLightStatusBar and screenName, or it won't compile. The nav graph that produces PaymentStatusFragmentArgs should hand over the new params shape as well.

A test should pin down a few things. Pressing the action button in the default state should emit GoPassengers, and pressing the toolbar navigation should emit the back navigation, both through onEvent. For each status, the title, subtitle and order title should come out of type and id, and the button text and the visibility of the second button should stay as each branch sets them. It should also drive a NEED_ACTION emission followed by another status and check which click handler stays on actionButton.